Several parameters, locals and private methods across the data-fetching code have misleading names. One example is the buy-position executor's `custOrRofit` argument, which actually carries the buy price substituted into the custom-quote placeholder. These names should say what the values really are, so readers and callers are not misled. Behaviour must not change.

In `buyPortfolioPosition`, the fourth string argument is called `custOrRofit`. The name is unclear and reads like "cost or profit". Its only use is to fill `__CUSTQUOTE_HOLDER__` in the request URL, and for a buy that custom quote is the price paid per share. So I'm renaming it `buyPrice`. It is a positional Java parameter, so callers keep compiling and the URL built is identical. The method stays `synchronized`, and every other placeholder replacement is left as it is.

The same kind of cleanup is happening elsewhere. `receivedJsonString` becomes `receivedXml`, because the bodies are XML. Parse helpers such as `parsePortfoliotData` and `parseUserData` get names matching what they actually parse. `parseAndFormatNumberDeletedByMillion` becomes `...DividedByMillion`. That one is public static, so its callers still need checking and updating. A test can pin the unchanged URL for a given set of buy arguments, with the price landing in the quote slot.